EventInfoBottomSheet overrides its view-creation and view-setup lifecycle hooks under the unclear names A2C and A2K. A reader cannot tell which fragment callbacks these are. They should be renamed to the standard lifecycle names so the code is readable and matches the other bottom sheets.

In EventInfoBottomSheet, A2C inflates layout 2131626055 into the container without attaching it. A2K checks the view argument, calls super.A2K, and then reads eventsManager, navigationSource and initialEditState to set up the sheet. These are plainly onCreateView and onViewCreated. The base class WDSBottomSheetDialogFragment declares them with savedInstanceState first, so I am keeping that parameter order and not switching to the framework's usual (view, bundle) order. Sibling sheets such as CountrySelectorBottomSheet and WebsiteEditWDSBottomSheetDialogFragment are being renamed the same way in this pass.

The renames only hold if WDSBottomSheetDialogFragment itself now declares onCreateView and onViewCreated with these signatures. That probably needs a look, because otherwise @Override breaks the build. The super call in onViewCreated has to go to the renamed parent method. The method bodies stay the same. A test should show that the layout still inflates and that the view-setup logic still runs when the sheet is shown.